Subclasses of SyncNotifier no longer compile against it. They call a progress helper named applyProgress, passing the builder as an argument, and they override notifyFailure taking a nullable message. Callers also need a simple way to post the initial indeterminate progress notification.

SyncNotifier now offers only the extension setProgressDynamic. It maps progress and max onto setProgress and makes the bar indeterminate when progress is zero or below. Its abstract notifyFailure takes a non-null String. UpdateNotification already calls applyProgress(builder, progress, max) and overrides notifyFailure(message: String?), showing only the title when the message is null. LoginNotifications also overrides it with String?. Those overrides cannot match a non-null abstract method.

I'll rename the extension to applyProgress and add a plain overload that takes the builder and forwards to it, so both call styles work. I'll make notifyFailure's message nullable and change UploadNotifier's override to match. UploadNotifier ignores the message anyway. I'll add show(), which calls notifyProgress(0, 100). That gives an indeterminate bar, because progress 0 is at or below zero. Other callers of setProgressDynamic probably need a look. A test should confirm that 0 of 100 is indeterminate and that a positive progress value is determinate.